The game-center tests stop short of several flows users depend on. The unlock-achievement test only checks that the request succeeds. It never confirms that the achievement then appears as unlocked when achievements are loaded. Nothing covers entering a wrong code when linking another device from the account menu. Nothing covers cancelling the terms screen during a game-platform login, or linking a game-platform ID to the current member and logging in again with it. Without tests for these paths, regressions in errors, session state or login type could go unnoticed.

The existing GameCenterTest logs in through helpers such as login, npsn and last. It drives UI through host.top, host.tap and host.settle, and checks error codes and request tags. The unlock test calls unlockAchievement with "first-win" and asserts errorCode 0 and the UnlockAchievementImmediate request tag. That only shows the call went out. I want it to end by calling loadAchievements and casting last() to NXToyAchievementsResult. The first entry should have id "first-win" and unlocked set. This probably relies on the stub host keeping the first-win achievement first in the list, which I still need to confirm.

For the wrong device code, I log in as alice and record the npsn. I open showAccountMenu and tap "Add device" and then "Enter code". Each box account_menu_link_other_device_code_a through _d gets focus and the text "ZZZZ". Then I tap the confirm button. The server error should appear in an alert dialog, so I read it through ShadowAlertDialog.getLatestAlertDialog and shadowOf and expect the message "invalid code". That string has to match what the stub host returns, and I need to check that. The npsn must stay the member's, so a failed link never swaps the session.

The cancelled platform login first builds a guest with login type 9999. It ticks the three npterms_item_checkbox entries, agrees, and records the npsn. Then it sets Games.signedInPlayer to "carol", logs in with 9998, and taps npterms_disagree. I expect errorCode 10006 and the guest npsn kept. getLoginType should still report 9999, not 9998. That last check is the main one: a cancelled login must not leave a half-applied login type.

For the linked ID, alice logs in and I keep the npsn. I log out of the game platform only, switch Games.signedInPlayer to "dave", and call linkGcIdToNpsn, which should succeed with errorCode 0. After a full logout, login("dave") must resolve to alice's npsn. I need new imports for ShadowAlertDialog, NXToyAchievementsResult, assertTrue and shadowOf. The tests also use TextView; if it isn't imported yet it has to be added. No production code changes, so each test has to fix exact observable values: dialog text, error codes, npsn, and login type.